The share-app code in the settings screen uses a single-letter variable, `i`, for the share Intent. This makes it harder to read than the renamed code elsewhere in the app. The name should say what the variable is, and the share behaviour must stay exactly the same.

Right now `shareApp` builds an ACTION_SEND Intent named `i` with type text/plain. It puts "App link" in EXTRA_SUBJECT and the Play Store details link built from `packageName` in EXTRA_TEXT. Then it starts a chooser titled "Share App Link Via :". The code works, but `i` reads like a loop index, so the function's purpose isn't clear at a glance. This is part of a naming cleanup across the app, and the other activities are getting the same kind of renames. I'll call it `shareIntent`, since that says what the Intent is for. It fits the existing `shareBodyText` better than a generic `intent` would.

The rename is local to the function, so there are no callers or other references to update. The type, extras, link text and chooser title all stay unchanged, and so do the comments. There's no behaviour to test beyond checking that sharing still opens the chooser with the same subject and text.